Two public helpers in NavMath, directTrack and offsetTrack, have names that hide what they do. One computes a point projected forward from the boat's motion, and the other adds two polar vectors and then turns the bearing. They need names that say this, so callers stop misreading them as track calculations.

directTrack builds a CourseSpeed from the angle difference between boatCourse and refAngle, with refLength as the magnitude. It offsets that by boatSpeed through offsetPoint and writes the resulting polar into targetPolar. So it finds a point ahead, relative to the boat's motion, and "track" is misleading. offsetTrack shifts a polar point by offsetLength with offsetPoint and then turns the bearing by course, which is plainly vector addition. I am renaming them forwardPoint and combineVectors and leaving the signatures and bodies alone. Renaming is cheaper than reworking the behaviour to fit the old names.

These are public static methods, so every caller in other files needs updating in the same change, including any tests that call them. Otherwise the build breaks. I also want to reread the comments above each method so they match the new names. Existing numeric tests should pass without edits apart from the method names, because the arithmetic is unchanged.